Viewing another user's profile screen overwrites the stored "height" preference with that user's height, so the signed-in user's own saved height gets silently replaced by someone else's. The stored height should only ever reflect the signed-in user's own profile. Separately, the follow/unfollow callbacks on this screen crash if the server response comes back empty. In that case the screen should stay usable, and on unfollow the user should see the usual network error message instead of the app crashing.

In setUserInfo, the code unconditionally calls MySharedPreferences.putString("height", t.height) for whatever TimelineUserprofileMainResponse arrives, and the comment even says so. That means browsing anyone's profile clobbers the local user's height. The method already compares MySharedPreferences.getString("userid") against t.userid with equalsIgnoreCase to decide whether it is someone else's profile. So I only need to guard the write with the same comparison, in its positive form, and leave the existing not-equal branch that sets data_title and the message icon as it is. I'll update the comment to match. A stored height left by an earlier visit to a foreign profile stays wrong until the user's own profile loads again. This fix doesn't clean that up.

The follow and unfollow onSuccessful handlers dereference t.error_code directly. A null body would throw a NullPointerException, so each check becomes t != null && t.error_code == null. In the unfollow handler's else branch, t.error_reason would then also blow up when t is null. There I fall back to getString(R.string.networkiswrong), assuming that resource exists as the generic network error string; it still needs a quick check. The two SucessResponse handlers have their else branches outside the lines I'm editing, so I need to check whether they read t.error_reason too.

A test should open another user's profile and assert that the stored height is unchanged, then open one's own profile and assert it updates. It should also feed a null response to the unfollow callback and expect the network-error toast with no crash.